The avatar test in MinePanelTest reaches into the app by building a MainActivityListener and feeding it the picked picture directly. That skips the real route a user takes: tapping the avatar, getting the gallery picker, and returning a picture. The test should drive that route, so it breaks if the avatar stops opening the picker or the result is no longer handled.

Right now the test writes a PNG to a file and calls new MainActivityListener(activity, 1).onActivityResult(Uri.fromFile(picture)). It then waits for the preview dialog and checks that upload happens only after "使用". The construction with a bare request code of 1 ties the test to how the listener is wired inside the activity. It also means nothing checks that tapping the avatar actually launches a picker. I want the test to start where the user starts. So it clicks activity.binding.detailBinding.avatar, cast to View. Then it takes the next started-for-result intent from Robolectric's ShadowActivity and asserts its action is Intent.ACTION_GET_CONTENT. Finally it answers through shadowOf(activity).receiveResult with RESULT_OK and an Intent whose data is the file Uri.

Using receiveResult with the captured intent lets the activity route the result through its own request-code handling rather than the test guessing the code. The preview and upload assertions after that stay as they are. The import of MainActivityListener is no longer needed, and ShadowActivity is imported instead. One thing to watch: if the click launches nothing, getNextStartedActivityForResult probably returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.